The Robolectric UI tests sleep for a fixed second after tapping or typing, then check the screen once. That makes them slow and flaky when the app takes longer to react. Each check should keep waiting until it holds, and a failure should say clearly what was expected.

In DashboardTest, `tap` currently finds the control with `Launcher.awaitControl(label).tap()` and then calls `Launcher.settle(Duration.ofSeconds(1))`, hoping the navigation lands within that second. `shows` asserts on `Launcher.waitUntil(check)` and uses `UiRecorder.dump()` as the failure message. The fixed settle is the weak point: a slower navigation fails the test, and a fast one still costs a full second. I want `tap` to delegate to a `Launcher.tap(label)` that keeps going until the tab's screen shows, and `shows` to call `Launcher.assertUntil` with a readable description. That drops the `Duration` import.

The other tests follow the same pattern. CurrencyPickerTest polls the search result, and it also polls the stored symbol together with the picker closing, because the picker closes once the symbol is stored. ExcelExporterTest drops its hand-rolled looper loop and uses `waitUntil`. I probably still need to check that `Launcher.assertUntil` includes the UI dump in its failure message, so that this diagnostic is kept.